In the shop transfer receive list, rows whose transfer has no created time or no actual transfer date sometimes show a date belonging to another row. This misleads staff about when transfers happened. Rows with no date should show an empty field instead.

The view holder binds `tv_transfer_receiving_date` only when the item has a created time, and `tv_actual_transfer_date` only when a date value is present. When either value is missing, the field is left untouched. Because the holder is probably recycled by a RecyclerView, a row without the value keeps the text from whatever item the holder showed last. The other fields, like `tv_transfer_from_who` and `tv_transfer_staff`, are always set through `TextCheckUtils.orEmpty`, so they don't have this problem.

My fix is to add an else branch on each date check that sets the text to an empty string. I could move the formatting into a helper that returns "" for null, but the parse and format steps differ between the two fields, so a local else is the smaller change. Any hint or placeholder shown for the actual date picker still needs checking. A test should bind a dated item, rebind a dateless one to the same holder, and assert that both date views are empty.